Parts of the compass view are hard to read. Its color setters have parameter names that don't match what they set: the POI color setter takes a parameter called arrowColor, and the selected-POI setter takes one called poiColor. The canvas clear call passes a bare 0 where a named color is meant. The code should say what it means, with no change in behavior.

In CompassView, drawing starts by clearing the canvas with drawColor(0, PorterDuff.Mode.CLEAR). The 0 works, but a reader has to know it stands for a transparent color. Color.TRANSPARENT is the same integer value, so using it changes nothing at runtime and makes the intent plain. The setter names are worse. setPoiColor takes "arrowColor" and writes poiColor. setSelectedPoiColor takes "poiColor" and writes poiHighlightColor. So the name poiColor means one thing as a field and another as a parameter. I'll rename the parameters to poiColor and selectedPoiColor so each matches its setter. The existing this. qualifier already makes the assignment reach the field even though the parameter poiColor shadows it.

The null checks and Color.parseColor calls stay as they are, and the method signatures keep their types and order, so callers need no change. This is part of a wider naming cleanup going on in other classes as well. Nothing here changes behavior, so compiling and confirming that the colors still render the same is enough. No new test is needed.